The editor activity tracks how far the finger has moved during a touch in a field just called `counter`. That name says nothing about what it holds, so the drag threshold and the tap check are hard to read and easy to misuse. Give it a name that says it holds the accumulated move distance, with no change in behaviour.

Right now `DragTouchListener` resets `activity.counter` to 0 on ACTION_DOWN. On each ACTION_MOVE it adds |dx|+|dy| in raw pixels to it. Once it reaches 10 it switches to dragging and replaces the centering rules with absolute margins. `TapDialogListener` reads the same field and opens a dialog only when it is below 10. So the field is plainly a Manhattan move distance, and the comments already describe it that way. The name `counter` hides that. I'm renaming the field on EditorActivity to `moveDistance` rather than moving the state into the listener. Both listeners share this one value through the activity, so relocating it would change how they coordinate.

Every read and write in `DragTouchListener` has to switch to the new name, and so do `TapDialogListener` and its comment. The 10-pixel threshold, the `>=` and `<` comparisons and the reset on down all stay exactly as they are. A test should pin that steps of (3,4) then (2,1) start a drag, and that a tap after moves totalling under 10 still opens the dialog.